Several files carry explicit casts that do nothing, such as casting an already-typed list element or a findViewById result to View, or an int to int. These make lint or IDE warnings noisy. They should be cleaned up without changing behaviour.

In ListAdapter's getView, the code casts the result of convertView.findViewById(R.id.lineseparator) to View, even though findViewById already returns a View. It also casts _listItems.get(position) to AttentionItem. That second cast is redundant only if _listItems is declared with AttentionItem as its element type. I'll confirm the field's generic declaration before removing it, because dropping the cast on a raw or wider-typed list would not compile. The TextView casts for textView2 and textView3 are real downcasts and stay.

The same pattern turns up in other places, so I'm fixing them together. There are int casts on getDimensionPixelOffset, which already returns int, in TenderApprovalActivity and TendersuppliersActivity. There is also an AttentionRecord cast on getCategoryObjs().get(childPosition) in AttentionCommonFragment. None of these affect runtime behaviour, so a clean build plus the existing list and detail screens rendering as before is enough. No new test is needed beyond compiling without the redundant-cast warnings.